The filter-group library under the collage editor's effects has been reorganised. Its base group, adjustment filters and render-target type now live in different packages, and its hook methods have new names. This effect still imports the old packages and overrides the old method names, so it no longer builds against the library that the newer stroke effects already use. It should be brought onto the current API with no change in behaviour: the same filter graph, the same parameters in the same order, the same default values and the same enabled flag. The app must compile, and this effect must look exactly as it does today.

Today this class extends group.FilterGroup and takes its intensity, directional and contrast/brightness filters from the basic package. It assigns its parameter list to names, wires the two inputs of the fuzziness stage with addFilter(x, slot), and marks the ends of the chain with setInputFilter and setOutputFilter. It overrides reset, bindInput(TextureTarget) and isPassThrough. The reorganised base class in pipeline uses parameterNames, registerInput, addInitialFilter/addTerminalFilter, resetDefaults, addRenderCallback(RenderCallback) and isSubscription. BookFilter, FeltPenFilter and WaveFilter are already written that way, so this file is the one left on the old API.

I am doing a straight rename rather than adding compatibility aliases to the base class. Every override here carries @Override, so a stale name shows up as a compile error instead of a method that silently stops being called. Aliases would keep two vocabularies alive across all the effect groups. The graph itself must not move. Slot 0 of fuzziness must still take directional2 and slot 1 must still take eigen, as the comment says. intensity stays the initial filter and halftone the terminal one. The defaults stay FUZINESS 12, CONTRAST 9.3 and BRIGHTNESS 10.6, and the parameter order stays the same. isSubscription keeps returning enabled, which the doc comment says is always true. The new name may carry a different meaning for callers than "pass-through" did, so that still needs a look where the flag is read.

Anything else that calls the old method names on effect groups, or constructs this class through the old packages, will need the same update. I will check the effect factory and the render code. A test should check the names and order of parameterNames. It should check that resetDefaults followed by getValue returns the three defaults, and that addRenderCallback registers the callback as a target. It should also confirm that fuzziness gets its two inputs in the right slots, because swapping them would still compile and only show up as wrong output.